The constructors of the audio player's small helper classes, such as the track-tags listener, take parameters with unclear, lowercased class-style names. Those names hide what each argument is. The parameters should read as the activity and the audio item they hold, so the code is easier to follow and maintain.

Right now the Audioplayer_1590728845_614d2c2bc5_TrackTagsListener constructor takes parameters named audioplayer_1590728845_614d2c2bc5 and audioItem. It assigns them to the final fields activity and item. The parameter names are just the type names lowercased. They say nothing about the role each one plays, and they don't match the fields they fill. I'll rename the parameters to activity and item so they match the fields, and keep the this-qualified assignments. Behaviour, the fields and the constructor signature types all stay the same, so callers need no changes.

The same pattern shows up in the sibling helpers, so I'll apply the same rename there for consistency: ShowPlainTrackInfo, StreamStatusListener and ShowTrackInfoFailure. ShowTrackInfoFailure takes only the activity. This is a pure rename, so there is no new logic to test. A compile plus the existing track-info flow confirming that activity and item are still set correctly is enough.